Our DI factory classes, SchedulerFactory among them, implement an unclear interface `valsavik.rb.e` and null-check provided values through `valsavik.rb.h.c`. These names say nothing about what they do. The factories should rely on the standard Dagger factory contract and null-check helper instead, so the generated code reads and behaves like ordinary Dagger output.

SchedulerFactory holds a ServiceModule and implements `e<Scheduler>`. Its static provide calls `instance.scheduler()` and passes the result through `h.c`, which is probably a not-null check on what the module returns. The same pattern appears in many sibling factories: ApiServiceFactory, ApiServiceAltFactory, ConfigFactory, the device factories and others. So I want one consistent swap across the codebase rather than one class at a time. The dependencies are `dagger.internal.Factory` in place of `e` and `Preconditions.checkNotNullFromProvides` in place of `h.c`. I'm moving to those library types rather than wrapping or aliasing the unclear names, because keeping them would leave the real contract hidden.

Only the imports, the implemented interface and the null-check call change. The module field, the constructor and the get override keep their current shape, and `instance.scheduler()` is still called on every provide. I still need to check that nothing else depends on `e`, `h`, or a `valsavik.rb` type check. A test should show that provide returns the module's scheduler and rejects a null from `scheduler()`.